The worker-type path lookup in MyResumeActivity is hard to follow because its two result variables are named workerTypeSlot1 and workerTypeSlot2. Those names don't say which category level each one holds. I'd like names that state it is the second-level type and the third-level type, so the next reader understands the method at a glance. Its behaviour must stay exactly as it is.

The method returns the path early when catid is empty. Otherwise it walks every top-level WorkerType and scans each one's children for an entry whose getCatid() equals catid. On a match it keeps that entry and scans the entry's own children for the same catid, keeping any hit. It then breaks out of the second-level loop. Finally it appends null, the second-level entry and the third-level entry to path. The generic "slot" names hide that the first variable always comes from the second level and the second from the third. That makes the order of the later path.add calls look arbitrary.

I'll rename the two variables to secondType and thirdType, which matches the existing secondGroup and thirdGroup names. I'm not restructuring the loops, extracting helpers or touching the matching logic. This is a naming cleanup like the ones going into the other fragments and activities, and mixing in behaviour changes would make it harder to review. Both variables are local, so nothing outside the method needs updating. A test should pin the returned list before and after: three entries with null first, both for a catid that matches a second-level type and for one that matches nothing. It should also check that an empty catid still returns path unchanged.